The scene-caching code in the live wallpaper is hard to follow. Fields and methods have misleading names: a cached scene is called a "renderer", and a method that disposes everything is called "pauseAll". The pool's map is also a raw HashMap that needs casts everywhere. Make the naming honest and the types explicit without changing behaviour, so future changes to caching and release timing are less error-prone.

CachedRenderer holds a LoadingScene in a field named renderer. RendererPool hands that scene out through getRenderer, which tracks a "renew" flag that really means the entry was reused. RendererPool also has pauseAll, which actually calls release and disposes every scene. The map is a raw HashMap, so every iteration and removal casts to RendererKey or CachedRenderer. In WallpaperRenderer several fields are named after unrelated things, such as a SettingsManager called scene2 and an AssetManager called glSurface. I'll rename the field to scene, the method to getScene, the flag to reused and the bulk method to releaseAll. I'll type the map as HashMap<RendererKey, CachedRenderer> so the casts and explicit Iterators go away. I'll also rename the misnamed WallpaperRenderer fields and constructor parameters.

This is a rename, not a behaviour change. The lock scope, the order of remove-then-release in run(), cancelRelease on the matched or new entry, and pause() only for a reused scene outside the lock all stay as they are. Comments that mention getRenderer need updating. Every caller of getRenderer and pauseAll in other files must be renamed too, and I still need to find those. Existing tests should pass unchanged. At most, a test could pin down that a repeated getScene at the same size returns the same scene and that releaseAll disposes all cached scenes.